When a checkout already exists and the shopper adds a product to the cart, the new line never reaches that checkout and the cart shows no updated total. The existing checkout should receive the added line, and the cart should show its new subtotal.

Today, `CartRepository` hands new cart items to `PromoEngineSyncProvider` only when the cart is non-empty and `PromoEngineRepository.isEnabled()`. Otherwise it assigns `products` directly. That direct path never updates the checkout, so once `CheckoutRepository.checkout` exists, later cart changes skip it when the promo engine is off. I plan to also take the sync path whenever a checkout exists, with the condition reading (non-empty and enabled) or checkout non-null. The sync path already sends lines to the checkout and cancels stale jobs so only the latest cart wins. Calling a checkout update from the direct branch would duplicate that work and lose the cancellation. An emptied cart with a live checkout also goes through sync, so the checkout should end up matching the empty cart.

Because leftover checkout state now changes cart behaviour, test teardowns must clear `CheckoutRepository` as well. After an order completes, the checkout is cleared. The subtotal text should then reset to empty, and stale shipping rates should be dropped. Tests should pin down three things. A product added after checkout reaches the same checkout id. The cart shows the new subtotal. After an order, the next checkout holds only the new line, with no error dialog.